The lessons-taken adapter calls the list it shows `mFruitList`, and its constructor parameter is `fruitList`. These names look like they were left over from sample code. The list holds `LessonsTakenBean` lesson records, not fruit. Anyone reading the binding or count logic has to translate the names in their head. The field and parameter should have names that say what they hold. Behaviour must not change at all.

Today the adapter keeps a reference to the caller's list in `mFruitList`, which the constructor sets from `fruitList`. It reads the list in two places: `onBindViewHolder`, which does `get(position)` and skips a null bean, and `getItemCount`, which returns its size. The only problem is the name. It describes something this adapter has never held, so the javadoc about the list being bound by reference sits on top of a field that looks unrelated to lessons.

I'll rename the field to `mLessonList` and the constructor parameter to `lessonList`. Both are private or local, so no caller changes. Call sites pass the list by position and never by name. The nearby adapters share the same leftover, so I'm fixing them in the same pass: `LessonsBookedAdapter` gets `mLessonList`, `NoticeAdapter` gets `mNoticeList`, and `NoticeDetailAdapter` gets `mRowList`, since its items mix text and lesson rows. I considered a shared base adapter that owns the list, but that would change structure and go well beyond a naming cleanup.

Edge cases stay exactly as they are. The list is still stored by reference and is still assumed non-null. Null entries still leave the recycled row untouched. Receiver registration in the constructor is unaffected. I need to catch every use of the old name in the file, including any between the bind method and `getItemCount`, so the build still compiles. A test only needs to confirm that the item count and the bound row content for a given list are the same as before.